The end-to-end tests can't yet reach the car screen's Bluetooth flow. After the face check, the app scans for the car's T-Box, links to it over BLE and unlocks, locks, opens the trunk and returns the car through it. It also relies on bound BLE services such as BLE200Service and BLE400Service. Under Robolectric there is no radio, no box answering and nothing behind those binds, so the J20 journey cannot be run. The test host needs a way to put a simulated T-Box in range at a given address and to make the app's service binds work, so the car flow can be tested like the other journeys.

The test host class already starts the local backend, grants permissions, logs in and waits for activity starts with short idle loops. It has nothing for Bluetooth or services. The car screen scans for the T-Box, connects over GATT, discovers the UART service, enables notifications and then exchanges frames. It does this through service classes the activity binds. Under Robolectric the default adapter is off, scans return nothing, connectGatt leads nowhere, and bindService yields no binder. So the flow stalls before it reaches the first auth answer.

I want two host-level helpers that read like facts about the world. First, carInRange(box, address) says a car is in range. It turns the shadow adapter on, gets the remote device at that address and names it after the TBox so name-based scan filtering matches. It also adds a ScanResult to the LE scanner's shadow. The real work goes in the device's GATT connection interceptor. When the app connects, I build the standard Nordic UART service: the rx characteristic is writable with and without response, and the tx characteristic notifies and carries a 2902 client-config descriptor. I register it as discoverable and allow notification on tx. Then I post notifyConnection to the main looper, so the connection callback comes later, the way it would on a real device, and not re-entrantly inside connectGatt.

The box itself is a separate TBox simulator. That is why the write path matters. Rather than hooking into the shadow's write machinery another way, I wrap the app's own callback. I take getGattCallback, install a forwarding BluetoothGattCallback, and intercept onCharacteristicWrite. There I hand c.getValue() to box.write, tell the app the write completed, and then post the reply as tx notifications. The other callbacks simply delegate. I need to check that ShadowBluetoothGatt calls onCharacteristicWrite after the value is set, and that the app sets the value on the characteristic before writing. Both probably hold, but they need a look.

There are edge cases in the reply. box.write may return null for frames that need no answer, so the loop guards against that. Replies longer than one BLE packet are split into 20-byte pieces with copyOfRange, clipped at the end. Each piece is posted separately to the main handler, so the app's reassembly logic runs as it would against chunked notifications. Each lambda captures its own piece array, and the pieces are posted in order to one main-looper handler, so they arrive in order. Posting them rather than calling directly also keeps the app from getting a notification before its write callback returns.

Second, bindsServices takes service classes. For each one it builds the service with Robolectric.buildService and creates it. It then registers the binder from onBind with the application shadow for that explicit intent and component name. The binds then deliver real binders to the activity's ServiceConnection. The intent has to match what the app uses, and an explicit component intent should. The new imports for Bluetooth types, Handler, ComponentName, UUID, Arrays and TBox come with this.

The test that uses these, BLEActivityTest, covers the E400 path. It orders a car, gets a TBox for it, opens the car screen from the face check, and waits until the box has answered auth once. Unlock should leave the box unlocked, with three answers and order status 20. The trunk should open. Returning at the shop should lock the box, set status 30, start PayTripActivity with the order id and finish the car screen. These checks pin down that frames really reach the box, that chunked replies are reassembled, and that the bound services carry the flow end to end.